The dp-to-pixel conversion in AppUtils is reached under several names: a cryptic `a`, `dpToPx` and `dip2px`, and screen width under `e`. Readers can't tell what a call like `AppUtils.a(context, 150)` does. All callers should use one descriptive name, with layout behaviour unchanged.

In QaView the bitmap callback takes its two image limits from `AppUtils.a(context, 150)` and `AppUtils.a(context, 92)`, and the comment above the size check repeats that opaque name. Elsewhere the same kind of conversion is spelled `dpToPx` or `dip2px`, and QuestionnaireDialog gets the screen width from `AppUtils.e`. These probably all do the same dp-to-px math, but I still need to confirm in AppUtils that they really match before I fold them into `dp2px` and use `getScreenWidth` for `e`. Otherwise a renamed call could quietly change a size.

The change is a rename only. In QaView the arguments 150 and 92 stay the same, the comment now names `dp2px`, and the comparison logic is left alone. It may be worth a separate look, because it checks `width` against `maxImageHeight` and `height` against `maxImageWidth`. Every caller of the old names has to move over, including files I haven't touched yet, so I need a project-wide search. A test should check that `dp2px` returns the same pixel values as the old helpers at a fixed density.